The image composition helpers in the bitmap utilities read fields from ImageInfo that do not line up with what ImageInfo carries: the page type, the image source, and the left/top offsets. This breaks the whole-page compose and the single-item compose used for printing. Other utility classes are also being moved onto readable AndroidX method names. Both helpers should read ImageInfo's current fields (type, filePath, startX, startY) and keep their behaviour. Canvas height, scaling and placement on the page must stay exactly as they are now, so printed pages look the same.

Right now composeImages takes the first item of datas and picks a canvas height of 2097 when its pageType is 1, and 4209 otherwise. It allocates a 2976-wide ARGB_4444 bitmap. Then, for each item, it loads the image from uri, scales it by the item's scale, draws it at left/top, and recycles it. composeItemImage does the same for a single bitmap it is given: height from pageType, drawn at left/top. Those four names appear to be out of step with ImageInfo, which holds the same data as type, filePath, startX and startY. So these two methods no longer read the model correctly.

I plan to point every read at the current field names and leave the logic alone. I could add accessors to ImageInfo or keep old aliases around, but that would leave two names for the same data. The rest of this cleanup is about consistent, readable names, like the FileUtils and PermissionUtil call sites moving to DocumentFile, ContextCompat and AlertDialog.Builder's named methods. So the simple rename fits better. The comment about the first item's pageType setting the height should say type.

The one call I need to look at is loadBitmap. It used to take uri and will now take filePath, so I have to confirm there is an overload that accepts whatever type filePath is, and that it resolves the path the same way. Otherwise images could decode from the wrong place. The existing assumptions stay as they are: datas must be non-empty, and every source must decode, because the result is used without a null check. I'm not changing either of those. I should also search for other readers of the old ImageInfo field names outside this class.

A test should pin down that composeItemImage with type 1 gives a 2097-high canvas and any other type gives 4209, always 2976 wide. It should check that the scaled image lands at (startX, startY) by sampling pixels near that offset against the white background. For composeImages, the test should confirm that the first item's type decides the height even when later items differ, and that images are loaded through filePath.